Our hand-written kotlinx serializers, such as the one for DailyTaskRewardModel, store the composite encoder or decoder in a local called `beginStructure`. That name describes the call that produced it, not the object, so lines like "beginStructure.encodeStringElement" or "beginStructure.endStructure" read badly. It also hides which side of the conversion a method is on. I want every serializer to use clear, consistent local names: one for the writing side and one for the reading side. The encoded and decoded output must stay exactly the same. This is a readability cleanup, and it will make later reviews of these serializers easier.

In DailyTaskRewardModelSerializer, both serialize and deserialize call beginStructure on the incoming Encoder or Decoder. Each keeps the resulting composite in a local named `beginStructure` and routes every element call through it. On the write side it guards each of the seven elements with shouldEncodeElementDefault or a comparison against "" or 0, then calls endStructure. On the read side it loops on decodeElementIndex until -1 and fills locals while OR-ing bits 1 through 64 into mask. It throws a SerializationException for any other index, calls endStructure, and builds the model from mask and the locals. The logic is fine. The problem is only that the same verb-like name is used for two different kinds of object.

I am renaming the local to `output` in serialize and `input` in deserialize. These names say what the object is and which direction the data flows. I considered names closer to the types, like `composite` or `encoderStructure`, but they are longer and still do not separate the two sides. `output` and `input` pair naturally and read well in calls like output.encodeIntElement and input.decodeStringElement. I am deliberately leaving serialDesc and the explicit endStructure placement alone. Some files pass `descriptor` directly and others go through serialDesc. Aligning that is a separate change, and mixing it in would make this review harder.

Before renaming I need to make sure neither new name collides with something already in scope. In deserialize, the locals are id, taskId, amount, sort, rewardType, rewardItem, itemImageUrl and mask, plus the `index` bound in the when subject. None of them is `input`. The serialize body only has serialDesc and value. Neither function has a parameter or member called input or output that the new local would shadow. I still need to check the other serializers one by one, especially any with a larger body or a helper that might already use one of these names.

The same pattern repeats across the other serializers: FlowerDetailResultSerializer, NoticeListResultSerializer, PalCosmeticGroupListWrapperSerializer and more. Each needs the identical treatment so the convention holds throughout the project, and every use inside a function has to change, including the final endStructure. If I miss one, the stale `beginStructure` reference will not compile. That is the safety net here, so the build catches a partial rename in any one function. The comments about default handling, the mask, and the placement of endStructure still make sense after the rename, because they talk about behaviour rather than the variable name.

The conditions stay exactly as they are. That includes the "!= 0" and "!= \"\"" checks, the null checks in the other files, and the `isWatered != "0"` default in FlowerDetailResult. The mask bits and the constructor calls that take the mask also stay the same. Nothing in the encoded form should move, so no stored data or API payload is affected.

Tests should pin down that behaviour is unchanged. A round trip of a DailyTaskRewardModel with all fields set should give back an equal object. Encoding a model with amount = 0 and empty strings should leave those keys out when encodeDefaults is off and include them when it is on. Decoding input with missing keys should still produce the defaults through the mask path, and an out-of-range index should still raise a SerializationException. Similar round-trip and default-omission checks for the other touched serializers would confirm the rename was purely mechanical.